The generated `setAttrs` code in the metadata object implementations is cluttered with redundant casts. It recasts a local that is already declared as an `MdObjectAttribute` back to that type, and in some classes it casts attribute values to `String` before passing them to setters. This is inconsistent even inside a single method, is noisy to read, and draws compiler warnings about unnecessary casts. Every generated implementation should read uniformly, without casts that add nothing, and its behaviour should stay exactly the same.

In this class's attribute-loading block, each entry is fetched from `attrMap` and cast to `MdObjectAttribute` once when it is assigned to `value`. Most calls, such as `setTestInteger`, `setTestBoolean`, `setTestLongString` and `setLockedBy`, then use `value.getAttributeValue()` and `value.getAttributeState()` directly. The TestDouble, TestDate, TestDateTime and TestTime branches are the odd ones out: they wrap `value` in `((MdObjectAttribute)value)` again on every call. Since `value` probably already has that static type (the siblings compile without the cast), the extra cast changes nothing at runtime. It is just inconsistent output, likely from a different template branch for those attribute kinds. I'll drop it so those four branches match the rest. The map lookup cast stays as it is, because that is where a ClassCastException would be raised if the map held the wrong type.

The same pattern shows up in sibling classes. TestCatImpl has the identical double cast. LocationImpl, SASCatalogImpl and ITMapImpl cast `getAttributeValue()` to `String`, and dropping that cast only compiles if `getAttributeValue()` already returns `String`, or if the setters accept whatever it returns. I still need to check `MdObjectAttribute`'s signature and the setter parameter types. Further implementations probably need the same cleanup, so I'll search for the remaining casts. Behaviour should not change, so a compile plus the existing round-trip tests that load attributes from a map and read them back should cover it.